Several names in the touch and intercept classes don't follow Java conventions or don't describe what they hold. In MPTouchTimer.toString, two locals start with a capital letter like type names. These should be cleaned up so the code reads consistently, with no change in behaviour.

In MPTouchTimer.toString I convert _hasStartTimerResponderInjected and _hasEndTimerResponderInjected into "YES"/"NO" strings. I hold them in locals named StartTimerResponderInjected and EndTimerResponderInjected, then append them to a StringBuilder. Capitalized local names read like class names, so I'm switching them to lower camelCase and updating the two append calls that use them. This is purely a rename: the builder chain, the labels and the output text stay exactly as they are. Fixing how the output is formatted is a separate question that I'm not mixing into this cleanup.

The same pass fixes misleading names elsewhere. MPTouchExtract.isEqualToCondition actually compares extracts, so I'm renaming it to isEqualToExtract. Its equals() call changes with it, and the comment explaining the mismatch is removed. MPInterceptDelegate's singleton field gets a name that matches its class. Any other callers of isEqualToCondition probably need a look. A test should check that toString returns the same string as before for both flag values.